When sharing a quote card as an image from the QuoteAdapter2 list, the image sometimes fails to be written to a file. The share chooser opens anyway, with no image attached, and the user gets no hint that anything went wrong. They pick an app and end up sharing only the link, or nothing useful. Sharing should only open the chooser when there is actually an image to send. If the image cannot be saved, the user should see a short message saying so, as the other share menus now do.

Today CardShareMenuListener draws holder.background into an ARGB_8888 bitmap and starts with a null Uri. It tries to write the file and get a content Uri, and if that throws it only prints the stack trace. Then it unconditionally puts EXTRA_STREAM (possibly null) and the app-link EXTRA_TEXT on the intent and starts the chooser. A failed write is silent, and the receiving app gets an intent with a null stream. The class comment says this listener shows no toast, and the inline comment describes the chooser opening even when uri stays null.

My fix is to gate the extras and the chooser on uri != null. In the else branch I show a short toast using the existing R.string.strDownloadFailed, which keeps the message consistent with the other share listeners that are getting the same treatment. I could keep the chooser and send text-only, but that hides the failure and doesn't match the sibling listeners, so I'm not doing it. This card menu shows no toast on success, and I'm keeping it that way. I only adjust the class comment to say that no toast appears when the share starts, and I rewrite the inline comment so it reflects the new behaviour. Both paths still reset the watermark to INVISIBLE and makerButton to VISIBLE afterwards, so the card looks right whether or not the share went ahead. I need to import android.widget.Toast.

A test should force the file write to fail and assert that no activity is started and that the strDownloadFailed toast appears. On success it should check that the chooser intent carries the Uri and owner.appLink. In both cases the watermark and maker button should end up restored.